The fragment and activity setup helpers use odd, inconsistent names. Examples are trailing-underscore methods like initV_, initAdepter_ and initRightAdepter_, plus typos such as intView and cuurentType. The same step gets a different name in each screen, so the code is harder to read and search. The helpers should get plain, consistent names, with no change in behaviour.

In MarKetFragment, init calls three private helpers in a fixed order: initV_, then initAdepter_, then initRightAdepter_, followed by getData, getRightData and getList. initV_ finds the views and triggers smartRefreshLayout.autoRefresh(). The other two build the list adapters. The names carry a trailing underscore, and it is unclear what that means. The sibling screens repeat the pattern: InfoFragment, HomeFragment and QualifyFragment each have their own initV_. QualificationInquiryActivity spells it intView.

I'm renaming the helpers in place to initView, initAdepter and initRightAdepter and updating their call sites in init. I'm keeping the call order and the bodies exactly as they are. I'm also not fixing "Adepter" to "Adapter" here, because that spelling is spread across adapter class names and fields, and changing it belongs in a wider change.

These methods are private, so only their own classes call them. Even so, the sibling files need the same rename so the screens stay consistent. Comments that mention the old names also need updating, such as the one in InfoFragment about initAdepter_. A search for any leftover initV_ or initAdepter_ references is still worth doing. This is a pure rename, so no new test is needed; a build plus a smoke check that each screen still loads and refreshes its list should be enough.